The video view misbehaves around suspend and resume. If only one audio channel was muted before suspension, resume ignores the saved volume and jumps to full volume. A surface created while the view is idle never opens the video. Calling start() while suspended, or suspending twice, puts the player in an inconsistent state. Suspend and resume should reliably restore playback as it was before.

In surfaceCreated, the pending volume pair is applied only when both volumeLeft and volumeRight are nonzero. A pair like (0, 1), with the left channel muted, counts as "nothing pending" and gets replaced by full volume, which is wrong. The comment says a cleared pair means zero on both sides, so the test has to be "either side is nonzero", and I adjust the comment to speak of the pair. The same method opens the video only when currentState is STATE_RELEASED. A view still in STATE_IDLE when its surface arrives, probably because a URI was set before the surface existed, never opens. So IDLE should also trigger openVideo. I still need to check that openVideo does nothing harmful when no URI is set yet.

start() during a suspension with a pending resume currently falls through to the normal path. Because isInPlaybackState seemingly counts SUSPENDED as a playback state (suspendPlayback relies on it), it would call mediaPlayer.start() on a suspended player. I don't want that. I record the intent by setting stateBeforeSuspend to STATE_PLAYING and return, so resumePlayback starts playback later. Likewise, suspendPlayback must not run again while already suspended. A second pass would overwrite seekWhenPrepared and the saved state with values from a suspended player. Tests should cover a resume with one muted channel, a surface created in the idle state, start() while suspended, and a double suspend keeping the original position.